The phone-number registration screen has no view model the app's injection graph can provide, so it can't be opened or tested through the usual view-model factory. We need it registered like the other screens. It should check whether an account already exists through the parking-registration API, record screen events for the add-phone step, and use the same app dispatcher the email entry uses.

Right now ViewModelComponentImpl builds its lazy class-key map with entries up to unnamed.OngoingParkingViewModel on id 31. The SwitchingProvider switch ends at case 31, and any other id throws an AssertionError. So a RegistrationViewModel request has no key in the map and no construction path. I'll give it the next id, 32, and build it inline in the same way case 31 builds its graph. That means an ExistsRepo over appComponent.retrofitProvider's ParkingRegistrationApi, an AddPhoneScreenTracker from recorderHolder and configBehaviorProvider2, and appDispatcherProvider passed for both dispatcher parameters. I'm choosing the one app dispatcher rather than a separate IO/main split so the phone flow's account check behaves like the email entry's. I'll note that in a comment.

The key string has to match in ActivityComponentImpl's presence map too. buildOrThrow throws if a key is put twice, so a duplicate line fails fast. A test should resolve RegistrationViewModel through both maps and check that its repo and both of its dispatcher parameters receive the app dispatcher. It should also check that ids 0–31 still resolve to their existing view models.